Several helpers that other parts of the app expect on NoteUtils do not exist yet, so those callers cannot build. The window-mode code calls NoteUtils.isFeatureEnabled(context) to decide on the restricted small-window layout. Other code expects to ask NoteUtils for the OS version and type, whether the device counts as a tablet (newer than OS 15.0.0), whether resolution switching is supported, and the waterfall state. NoteUtils should answer all of these from system properties and the current display. Nothing should throw on a null context or an odd version string.

NoteUtils already reads system properties through TextPairUtils.joinTexts to set static flags such as IS_TRANSSION and IS_VIB3. It has no notion of the OS version, of a tablet, or of the restricted layout. The Kotlin window helper isNoteFeatureEnabled already calls NoteUtils.isFeatureEnabled, with the application context as a fallback, so that method has to exist with a Context parameter. I will add OS_VERSION and OS_TYPE from ro.tranos.version and ro.tranos.type, plus SUPPORTS_RESOLUTION_SWITCH. That flag is true only when its property reads "1".

IS_TABLET is computed once at class load. I will follow the rule WidgetUtils.isOsVersionAbove15 uses rather than invent a new comparison. The rule strips the OS_TYPE prefix from OS_VERSION and splits the rest on dots. It is true when the major part is above 15, or when it is exactly 15 and the second or last part is above zero. So "15.0.1" and "16.0" count and "15.0.0" does not. Declaration order matters here. IS_TRANSSION, OS_TYPE and OS_VERSION all sit above IS_TABLET, so they are set by the time isOsVersionAbove15 runs.

The edge cases all fall back to false. That covers a device that is not Transsion, an empty type or version, a version no longer than the type, a single part with no dot, and a part that is not a number. The parse sits in a try block for that reason. The substring cuts by the length of OS_TYPE without checking that OS_VERSION really starts with it. That still needs a look against real property values. isFeatureEnabled returns false for a null context or null resources. Otherwise it needs the window width to be more than 20 dp below the real screen width from ScreenUtils, and isLandscape must also hold.

The waterfall state is a plain static that starts false, and isWaterfallEnabledFor ignores its context. Nothing here sets the field, so any writer probably comes later. Tests should fix the version cases from the doc comment, the no-dot and non-numeric strings, the null-context path, and widths just above and below the 20 dp margin.